When BackLocationTipDialog is shown without a listener, for example through its showDialog helper, the content passed in never appears. Instead the layout's default tip shows. The Confirm button also does nothing, so the user cannot close it that way. Supplied texts should display, and both buttons should close the dialog when nobody else handles them.

Right now initView only wires the click listeners on btn_set and btn_no. The stored title and content never reach tv_tip or tv_content, so callers' text is silently dropped. In onClick, btn_open calls confirmClickListener.onConfirmClick() only when a listener exists and never dismisses. btn_refuse dismisses only inside the listener check. With no listener, both taps therefore leave the dialog open. I'll write title and content into the views only when they are non-null, so callers that pass nothing still see the layout's tip. Refuse will dismiss unconditionally before calling onRefuseClick, which keeps the existing "listener sees it closed" behaviour. Confirm will still leave closing to a listener when one is set, and dismiss otherwise. That way current owners that manage closing themselves are not disturbed.

NotificationDialog and ModeTipDialog have the same no-listener dead end, so they get matching fallbacks and their comments are updated. The test should pin down that through each showDialog helper the given content appears in tv_content. It should also check that btn_refuse and btn_open each leave the dialog no longer showing. For this dialog it should also check that a given title lands in tv_tip.